The gallery section of the app cannot be used yet. Teams is already wired into the app's screen injection, but the gallery screens (the album list, a single album, and the photo preview) are still parked in the commented-out list of screens waiting to be joined. Opening the gallery from the drawer, tapping an album, or previewing a photo therefore does not work. The gallery should behave like teams: it lists the current season's albums by title, falls back to stored albums when offline, opens an album's photos, and lets the user preview and download a photo.

In AppComponent the teams screens are live, as is SplashActivity. Their fields, moduleProvider and teamMemberInjectorProvider, are typed as javax.inject.Provider<Object>, and injectorMap registers TeamsFragment and TeamMembersActivity against them. Everything after that sits inside block comments grouped by screen name: news, statistics, gallery, sponsors, program and so on. Each group has its imports, its provider fields typed with the unclear x.a.a interface, and its map.put lines. Because the gallery group is commented out, injectorMap has no entry for PhotoPreviewActivity, GalleryFragment or GalleryInnerActivity. Injecting any of them probably fails at the map lookup, so the gallery cannot open.

My plan is to move the gallery group out of the comment and give it the same shape as teams. I will keep the three field names, photoPreviewProvider, playerProvider and galleryInnerBuilderProvider. The javadoc says field names do not follow the target classes and only injectorMap decides which provider serves which screen, so renaming them would gain nothing. The old comment refers to GalleryFragmentBuilderProvider and GalleryInnerActivityBuilderProvider, but it also says these are MemberFactoryProvider and ScreenFactoryProvider. I will instantiate those concrete classes directly. For the fragment and the inner activity I will type the fields as Provider<Object>, as teams does. photoPreviewProvider keeps its specific type, Provider<PhotoPreviewFactory>. The map entries use the same raw (Provider) cast as the teams lines. The gallery imports move above the comment block, next to the teams imports.

The supporting classes have to match these types. PhotoPreviewBuilderProvider must implement javax.inject.Provider instead of x.a.a. GalleryInnerInjectorFactory becomes a dagger AndroidInjector.Factory<Object> with create(). GalleryInnerInjector becomes an AndroidInjector<Object> with inject(). Inside the fragment code, ReloadObserver becomes an RxJava Consumer whose accept reloads the gallery through loadData. AlbumClickListener uses getContext and startActivity instead of the unclear j() and x0(intent). MainActivity needs a lazily created galleryFragment alongside teamsFragment so the drawer can open it. The preview also needs a download action that hands the currently shown photo URL to the platform DownloadManager.

Some things still need a look. MemberFactoryProvider's factory, MemberInjectorFactoryImpl, and the factory behind ScreenFactoryProvider must really be the injector types these screens expect. The old comment says ScreenFactoryProvider should point at GalleryInnerInjectorFactory, and I should confirm it does. Sponsors stays commented out even though its note mentions GalleryInjectorFactory. I leave that group alone, so nothing outside gallery becomes live by accident. GalleryInnerInjectorFactory throws NullPointerException before building an injector if it gets a null activity, and that stays as is.

There are a few edge cases. AlbumClickListener sends selectedAlbumId as a String, so the inner activity must read that extra as a string, not an int. The download listener returns quietly when the image list is missing or the pager index has no URL. It names the saved file after the URL's last path segment.

The test should drive the gallery the way the drawer does, through main.galleryFragment. It should pin down the following:
- The album list shows the season's titles in order.
- After the league stops and the network is off, the stored albums still show.
- Tapping an album starts GalleryInnerActivity with the album id as a string extra.
- Tapping a photo opens PhotoPreviewActivity.
- The download button enqueues a request for the photo currently on screen.